When BooleanFlagMapper is used as the per-node search callback while focus moves, it only reads a flag on the node. It never asks the node to take focus in the given direction, so directional focus movement does not actually land anywhere. It should request focus the way Compose's own moveFocus search does.

Today invoke casts its argument to FocusNode and calls isFlagSet(index). It stores the Boolean in holder.value, so the last call wins, and returns it. The name suggests a flag check, but in context this lambda is the search callback for moving focus. There the expected behaviour is to ask the found node to request focus in the direction given, as FocusOwnerImpl.moveFocus does. A plain flag read reports a value but never gives focus to the node. I will make the node a FocusTargetNode and route the call through a small FocusRequests.requestFocus helper, passing this.index as the focus direction. I keep the holder write and the return value, so callers that read holder.value after the search still see the result.

The cast now requires a FocusTargetNode, so I need to check each call site that passes other node types. FocusRequests has to exist, and it probably maps the int direction to Compose's FocusDirection. A test should confirm that calling invoke on a target node gives it focus and that holder.value matches the returned Boolean.